The HTTP callback interface our WZP request tasks take is named just `f`. That tells nobody what it is, and it makes signatures like `query(f callback)` hard to read and search for. We want the interface to have a descriptive name that says it is the HTTP response callback. Every request task and every caller should use that name, and behavior should stay exactly as it is now.

`BaseWzpCommonRequestTask` imports `com.netease.hearttouch.hthttp.f` and uses it as the callback type in its four overrides: `query(f)`, `queryArray(f)`, and the two-argument versions that also take an `HttpRequester`. The one-argument forms pass a null parser. The two-argument forms fall back to `DefaultWzpJsonParser` when the parser is null. The type carries `onHttpSuccessResponse` and `onHttpErrorResponse`, so the clear name is `HttpCallback` in the same package. I am renaming the type itself rather than adding a descriptive alias that extends `f`. An alias would leave two names for one thing, and the `@Override` signatures in `AbstractWzpRequest` would still have to match one of them exactly.

A rename means every user has to move in step. That includes the abstract request base and `BaseWzpMultiPartRequestTask`, where the overrides must still match. It also includes the anonymous class in `ShareJsHandler`'s `tryDirectShare`, which uses the fully qualified `f`, and any presenter that implements the callback. The method bodies stay as they are, so parser fallback and listener wrapping are unchanged. The main test is that the project compiles with no references to `f` left anywhere. After that, a smoke test should confirm that a query still delivers success and error callbacks.